The plant list screen no longer builds against the rest of the app. The project has moved to AndroidX and Glide 4. The plant model, its view model and the favorite-plant contracts now live under different names and packages. The screen still refers to the support library, the old Glide cross-fade call, the old plant classes and an inverter-editing contract it never really used. It should compile again and keep behaving as it does now: search, quick filters, sorting, paging, plant-picture updates, deleting and editing a plant.

Today the activity imports `FragmentManager`, `ContextCompat`, `SwipeRefreshLayout`, `RecyclerView` and friends from the `android.support` packages. It types its list data as `Plant_java` and `Plant_javaViewModel`, and it pulls the favorite and share classes from an `api_json` package. It also implements `ImpInverterEdit`, which forces it to carry a long run of empty callbacks: `getInverterParam`, `getDevicePatternParam`, `getDeviceBatteryParam`, `getDeviceRemoteParam`, `getCloudLinkDevice` and their matching "Field" and setting variants. The class comment already says many of these callbacks go unused on this screen. The adapter it drives, `PlantListAdapter`, is now a `ListBaseAdapter<Plant>` with AndroidX imports. `PlantSearchPresenter` now works with `Plant` and `PlantViewModel`. So the activity's signatures and generic types no longer line up with the classes on either side of it.

The fix follows from that. The support imports become their AndroidX equivalents. `Plant_java` becomes `Plant` in `onPlantImageUpdated`, `deletePlantSuccess`, `updatePlant` and the empty-list reset on search failure. `getPlants4bSuccess`, `searchPlantsSuccess` and `getFavoritePlant` take `PlantViewModel`, and `searchPlantsSuccess` reads pages through `getPlantList()` instead of `getPlant_javaList()`. `GetFavoritaPlantImp` now comes from `ui.presenter`, `ImpFavoritePlant` from `ui.view` and `SharePlantListBean` from `model`, which is where the adapter and presenter already point. Glide 4 has no `crossFade()` on the request builder. The picture refresh uses `transition(DrawableTransitionOptions.withCrossFade())` instead, the same way the adapter now does it. The placeholder and error drawables stay as they are.

On the inverter contract, I could keep implementing `ImpInverterEdit` and rewire its response types. But nothing on this screen uses those callbacks, and the `api_json` response classes behind them probably no longer resolve. I'll drop the interface and delete the callbacks whose parameter types came from those response classes. The remaining no-op methods, such as `showGetStarted`, `getError`, `settingPattern`, `comparePwdCallback` and `getUserLevel`, I'll keep as plain methods and drop their `@Override`. They presumably no longer match any declared interface, and leaving the annotation would fail compilation. Deleting them outright is tidier, but first I'd need to check that nothing calls them directly. I'll keep them for now.

The behaviour needs to stay exactly as it is. In `searchPlantsSuccess`, a non-empty page replaces the adapter's data when `pageIndex == 1` and is appended otherwise. `totalPage` is taken from the view model, and the scroll listener is removed before being re-added so `onLoadMore` never fires twice. On failure, only a non-`IOException` with `pageIndex == 1` clears the list and hides the recycler. Any non-`IOException` also detaches the load-more listener. In `onPlantImageUpdated`, only the first plant with a matching uid is changed. The Glide load still falls back to an empty byte array when the base64 payload is empty.

Other pieces have to move with this. The layout and any other activity or fragment still on support-library classes needs the same AndroidX switch. `RegisterStationActivity.launch` is handed a `Plant` now, so its signature needs a look. `IPlantListView`, `ISearchPlantView`, `IPlantOperationView` and `ImpFavoritePlant` have to declare the new parameter types, or the remaining `@Override`s fail. The `Plant_java` import is still present in the activity, and whether anything here still needs it is worth checking.

A test should pin down the paging contract. Page one with results sets the adapter data, a later page appends, and `totalPage` follows the view model. A non-IO failure on page one should empty the list and hide the recycler, while an `IOException` should leave both untouched. A picture-update event should change only the first plant with the matching uid. Finally, `deletePlantSuccess` should hide the progress indicator and redraw the list.